The async helpers in this package are typed against a local future interface, ListeningFuture, not Guava's ListenableFuture. Any code that already holds a Guava future, or that wants to pass ours to a Guava utility, needs an adapter or a cast. That adds friction and risks subtle mismatches at the seams. The chaining future, the forwarding and timeout wrappers, the AsyncFunction contract and the Futures helpers should all accept and return the standard Guava type. Callers could then mix them freely with Guava-based code while behaviour stays the same.

Right now ChainingFuture stores its input as a ListeningFuture, and the chained result it gets from AsyncFunction.apply is held in the volatile delegate2. cancel and both get overloads each copy those fields into locals of that type before calling cancel or get on them. The class extends ForwardingFuture, which implements ListeningFuture. So the type appears in the superclass contract, the AsyncFunction signature and Futures.transform, which builds a ChainingFuture and registers it as a listener on the input. The need is interoperability, not a behaviour bug. The package defines its own future interface where Guava's ListenableFuture already exists, and that keeps the code apart from anything Guava-shaped.

I could write an adapter class that bridges the two interfaces at the boundaries. That would leave two parallel future types, plus wrapping on every crossing. The code here only uses cancel, get, get with a timeout, isDone and addListener(Runnable, Executor). ListenableFuture provides all of these through Future plus its own addListener, so a straight retyping is enough. Inside ChainingFuture this is a mechanical swap of the import and of every field, parameter and local declaration. The control flow stays the same: the cancel ordering, the timeout arithmetic with System.nanoTime, doneLatch and the single-slot interrupt queue.

The other places have to move in the same step or the code won't compile. These are ForwardingFuture's implements clause, field, constructor and of(). Then AsyncFunction.apply's return type and DispatchListener's cast in its apply. Then TimeoutFuture, TimeoutCallable and ForwardingResolver fields and constructors. Then every Futures signature, including the cancellationFuture read from Completer in addCallback. That Completer field probably needs retyping too, so I still need to check it. Any remaining importer of concurrent.ListeningFuture elsewhere in the project also needs a look. Guava also has to be on the classpath.

For edge cases: ForwardingFuture.of still returns an existing ForwardingFuture unwrapped, now that it is a ListenableFuture, so wrappers don't nest. Nulls still fail early through getClass(). Tests should pin down that transform runs the function after the input completes and get returns the chained value. Cancelling the outer future should propagate to both the input and the chained future with the interrupt flag intact. The timed get should throw TimeoutException when the budget runs out. A plain Guava SettableFuture should work as the input with no adapter.